In the environment monitoring screen, the method names say the opposite of what the methods do. unregisterMessageReceiver actually finds the views, binds the adapter, fills the outdoor panel and asks the gateway for the device list. registerMessageReceiver only sends a request to the gateway and registers nothing. The code comments have to warn readers about this, and the same misnaming runs through several other activities. The methods should be renamed so their names say what they do, with no change in behaviour.

Right now onCreate calls unregisterMessageReceiver, and that method does the whole view setup: it finds the exit and add buttons and the outdoor layout, binds the adapter, and calls parseWeather on the intent's "data". It then calls registerMessageReceiver. onActivityResult calls registerMessageReceiver again when requestCode is 2001 and resultCode is RESULT_OK. That public method only calls GatewayCommandSender.getInstance(this).requestWeather(). So neither name describes a receiver, and the comments exist only to apologise for the names.

I'll rename the setup method to initViews and the request method to requestDeviceList. The method bodies stay exactly as they are. That includes the quirk that requestWeather is what fetches the device list, and the fact that a missing "data" extra still fails inside parseWeather. I'll rewrite the comments so they describe the behaviour instead of the misleading names. One option would be to split initViews into smaller pieces, but that would change structure and risk reordering calls that depend on each other, so a pure rename is enough here. Because requestDeviceList is public, I still need to search the project for any outside callers of registerMessageReceiver on this class. The same cleanup applies across the other activities that reuse these receiver names for unrelated work. There, the call order in onCreate must stay the same wherever later steps depend on earlier ones. Tests should check that onCreate still sends one request to the gateway, and that a 2001/RESULT_OK result sends another.